Items and experience orbs pulled by a magnetic mob keep floating with gravity off after the mob stops pulling them, whether it walks away or dies. A mob's claim on an item also never expires while the mob is alive, so an item it has stopped pulling stays blocked for the player's magnet and for other magnetic mobs. A claim the owner has not renewed for about a second should lapse, and anything no longer being pulled should fall normally again.

Today the magnetic mob procedure marks the entities it pulls with MagneticOwnerUUID and MagneticOwnerTime and turns their gravity off, but nothing turns gravity back on. The candidate filter treats a claim as taken whenever its owner is alive and is not this mob. MagnetTickProcedure skips any item whose owner is alive. So once a mob leaves, its last claims stay in place with gravity off. My fix is to re-enable gravity at the start of the mob's tick on everything within 16 blocks that this mob owns. The pull logic further down turns gravity back off for whatever it still attracts, so only the entities it has let go of drop. This avoids tracking a separate "previously pulled" set. I also make a claim count as stale when the level game time minus MagneticOwnerTime is at least 20. I apply this both in the mob's item and XP candidate filters and in MagnetTickProcedure, which also needs to restore gravity whenever it clears a claim.

Edge cases matter. The release loop sits before the alive check, so it probably still runs on the tick the mob dies. An item with no MagneticOwnerTime reads as time 0, so it counts as stale once the level game time reaches 20. Tests should check three things: an unrenewed claim lapses after 20 ticks and is cleared, a freshly stamped claim still blocks the magnet, and gravity comes back both when the owning mob moves out of range and when it dies.